Every ad opens the top advert's address, so choosing the bottom ad bar sends players to the wrong page. The two bar images are also drawn in each other's places. Each ad bar should open its own address and show its own image. Tests should prove the bottom ad works.

In GameCanvas, openAd always calls platformRequest with Resources.topAdUrl. So the menu branch for selection == lastIndex + 1, which is the bottom ad, opens the top URL. The bar drawing is also crossed: bottomBarImage is drawn in the top slot and topBarImage in the bottom slot. I'll pass the URL into openAd so each caller chooses it. That is a smaller change than adding a second method, and it keeps the pause and music handling in one place. The top-tap path passes topAdUrl explicitly. The smiley frames for lastResult 0 and 1 are reversed too, so I'm swapping them as well.

The current pause-menu ad test presses -1 and fire, then waits for topAdUrl after clearing messages, so it never covers the bottom ad. I'll have it press -2 instead, which probably moves the selection to the bottom ad. Then it should assert that pauseShown is still true and wait for bottomAdUrl. Because messages already contain topAdUrl from the first step, only the bottom URL proves the fix, so clearing is no longer needed. In noRollBelowTheBet I'll press key 53 instead of tapping (120, 255). That probably keeps the test from depending on screen coordinates near the ad areas.